The savings screen that switches between the fixed-to-current and current-to-fixed tabs misbehaves in three ways. After the activity is recreated, for example on rotation, a second copy of the first tab's page can be stacked on top of the restored one. If a tab's business check fails while that tab is showing, its page is removed, and choosing that tab again later leaves the content area blank. If a check response arrives after the activity has saved its state, the app can crash. The screen should always show exactly one correct page and should not crash on late responses.

Right now onCreate always builds fresh instances of ActivitySavingRegulerTurnCurrent and ActivitySavingCurrentTurnReguler. Once the "008002" check passes, it adds the first one to fl_content. Tab changes on the RadioGroup run another business check. On success the chosen fragment is added and the other removed, but only when mPosition shows a different tab. On a null map or a failed check, the other tab's fragment is removed and mPosition is left alone. Every transaction ends in a plain commit().

Recreation causes the first problem. The support FragmentManager brings back whatever fragment was in fl_content, but the activity ignores it. It adds a new regulerTurnCurrent, so two pages overlap. Tab swaps then remove the new instances and not the restored one, so the stray page stays on screen. I want to ask the manager for findFragmentById(R.id.fl_content) before anything else. If a fragment comes back, I reuse it in the matching field and set mPosition to match, 0 or 1. The initial add then runs only when nothing was restored. I prefer reusing the restored instance over removing it and adding a fresh one. Removing it would throw away its saved state, and it would still need a transaction that can race with the network callback.

The second problem is the bookkeeping in the failure branch. Say the user is on tab 1 and taps tab 0, and the check fails. currentTurnReguler is removed, but mPosition stays 1. A later successful check for tab 1 skips the add because mPosition == 1, so the content area stays empty. I add a third state, -1, meaning nothing is shown. It is set in the failure branch only when the removed fragment was the one on screen. The success branches then test mPosition != 0 and mPosition != 1 instead of equality. From -1 either tab adds its fragment. The remove of the other fragment is probably harmless when that fragment isn't attached. If the other tab's fragment isn't the one showing, mPosition must not change, so the guard checks the current value before setting -1. I also update the field comment to document -1.

The third problem is timing. All these commits run inside async response callbacks. If the user backgrounds the app or rotates before the response lands, commit() after onSaveInstanceState throws. I switch to commitAllowingStateLoss(). The cost is that a transaction made after the save is not kept in the saved state, and on recreation the restore logic above rebuilds from whatever the manager holds. That seems acceptable here, and far better than a crash. Callbacks that fire after the activity is destroyed may still need a separate look.

One edge case stays as it is. When a fragment is restored and the initial check fails, the restored page remains visible. The initial failure path didn't remove anything before either, so I'm not changing it. The check for restored == null sits after Common.checkBusinessClosedNotGoBack, so that helper still runs and can still do its closed-business handling on recreation.

Tests should cover several cases. Rotating while each tab is shown should leave exactly one fragment in fl_content, of the right type, and later tab switches should replace it cleanly. A failed check that removes the visible page, followed by a successful reselect of that same tab, should show the page again. A check response delivered after onSaveInstanceState should not throw.